When the main-thread runnable handles action 2, it is meant to tell every YouTube player listener that the player is ready. Right now that branch targets a haptics holder type and calls members that do not match the player bridge callbacks, so ready notifications never reach the player listeners.

Today the action 2 branch of MainThreadRunnable casts its target to a HapticFeedbackHolder imported from haptics. It then walks hapticFeedback.listeners and calls onRegistered with hapticFeedback.instance. The object posted for this action is probably the YouTubePlayerBridge callbacks, and that interface exposes getListeners() and getInstance(). Its listeners expect onReady, not onRegistered. So the branch is bound to the wrong type and the wrong methods. Related files are being rewired the same way, onto accessors that exist, such as getSession().getConfig() and getStorage().

I could rename every use of the cast. Instead I import YouTubePlayerBridgeCallbacks under the alias HapticFeedbackHolder. That keeps the when branch and the cast untouched, and only the bridge calls inside run change. The alias name is misleading now, so a later rename is worth a look. The loop keeps its promise: each listener gets the same getInstance() result, in iteration order. A test should post action 2 with a fake callbacks object holding several listeners. It should then check that each one receives onReady exactly once, in order, with that same instance.